RateDialogTask is hard to read and partly misleading. It casts `AppFlags.configs[screenName]` to `ConfigAds?` in two places, names the screen config `ads`, and contains an empty `runCatching {}` that does nothing. Two comments also name `requestAds` and `loadAd`, but the code actually calls `preloadSpaces` and `showAdInSpace`. I want the file tidied so that names and comments match what the code does. Ad loading, the rate/native dialog and its gradient colours must all behave exactly as they do now. This is part of a wider readability pass.

Right now the loop asks the ads manager for each space's state. If a space isn't loaded, it calls `AdsManager.preloadSpaces` with the whole list and moves on to the next one. Once a loaded space is found, it reads `AppFlags.configs[screenName]`, casts it to `ConfigAds?` and keeps it in a variable called `ads`. It only builds the `AdConfig` and the dialog if that value is non-null and `isOn` is true. Later, while colouring the native full-screen layout, it reads and casts the same config again. Inside the empty-gradient fallback there is also a `runCatching {}` that has no body and no effect.

The casts are probably redundant, because the map's value type most likely already carries `isOn` and the fields used inside the `let`. I still need to check how `AppFlags.configs` is declared before I drop the casts and the `ConfigAds` import. If the map holds something looser, such as `Any`, the code won't compile without the casts, and I would leave them in. I'm renaming `ads` to `screenConfig` because the value is the screen's configuration, not an ad. Deleting the empty `runCatching` is safe: the fallback still adds `cta_color` for both gradient stops, so the fill stays solid.

The comments matter too. One says the whole list is requested again for each unloaded space, but it names `requestAds`. Another says the dialog is shown after `loadAd`. Both should name the calls that are really made, `preloadSpaces` and `showAdInSpace`, so they describe the current control flow accurately.

Nothing about behaviour changes. A test should confirm four things. A missing or switched-off config still ends the loop without showing anything. An unloaded space still triggers a preload and moves to the next space. An empty colour list still produces a two-stop gradient in `cta_color`. The dialog is shown only when it isn't already showing.